The withdraw module logs errors through several differently named helpers, some called as plain functions and some as extensions on the error. Every call site in the module should use one consistent withdraw-specific way of logging errors, so logging stays uniform and easy to find.

Today WithdrawLoadingViewModel imports the top-level logError from the withdraw package. It calls it as logError(throwable, message) in two places: in the flow's catch block, and in collect when an entity is a WDInfoResultEntity.Error. Other withdraw classes use reportError, sometimes as reportError(it, message) and sometimes as error.reportError(message), alongside errorMessageOf. That makes two names and two calling styles for the same job.

I am standardising on a single extension, logWithdrawError, called on the throwable. Here that means it.logWithdrawError in catch and entity.throwable.logWithdrawError in collect, with the message "Get withdraw info error" kept in both. I prefer the extension form over keeping a free function because the rest of the module is moving that way. The flow's behaviour does not change. Error results are still delivered to observers after logging, and catch still ends the stream. I still need to check that entity.throwable's nullability fits the extension's receiver. Every other logError and reportError caller has to move at the same time. A test should check that an Error entity is logged once with the same message and still reaches observers.